Several test classes each carry their own way of reaching a screen's action bar menu. Some read the `myActionBarMenu` field, and one walks the view tree for an ActionMenuView. These copies drift apart, and some force checked exceptions on callers. The tests want one shared accessor that every test uses the same way.

Today DownloadsTest, GalleryQrTest and LauncherJobsTest each read `myActionBarMenu` through hand-rolled reflection. Their signatures differ: one takes saWebViewActivity, and two declare throws Exception. ChromecastTest already uses ReflectionHelpers.getField inline. PlayerTest instead searches the decor view for an ActionMenuView, which may not be the same menu object the activity keeps for its receivers. MapTest borrows GalleryQrTest's copy. The window creates the menu, and the shadow never sees it, so reading the activity's own field is the reliable route.

I'll put one static `menu(Activity)` in LauncherTest, since every suite already launches through it. It will use ReflectionHelpers.getField, which throws no checked exception. Callers then import it statically, and I drop the local copies along with their now-unused imports: Menu, Activity, ActionMenuView, ViewGroup, ArrayDeque and List. The menu lookups in PlayerTest now hit the field instead of the view tree, and those assertions should still pass. Nothing new needs a test. The existing suites exercising `findItem(...).isVisible()` pin the behaviour.